In the receivables activity, the helper that sums up the amount across all pay items and selected types is called saveCommonFunction. It saves nothing; it only computes and returns the total. Because the name says something else, anyone reading the fee label update, the scan button check, the QR creation path, or the zero-amount check after loading items has to open the method to learn what it does. Please give it a name that says it returns the total amount, and update every caller and the comment that refers to it. Behaviour must not change.

Right now saveCommonFunction walks every pay item and, for each item, adds up the amount of every selected type. If the JSON for one item fails, it shows a message and skips that item's remaining types, while the other items still count. It returns the running sum. Its doc comment already says it returns the summed amount of all items. It writes no state and persists nothing, so "save" is simply wrong. "Common function" says nothing at all. The callers show the confusion: each one reads as if it triggers a save, when all it does is compare the result to zero or format it for the total label.

I am going to rename it getTotalAmount. That matches what the doc comment and the local totalAmount variable already call the value. I considered leaving the name alone and only improving the doc comment, but the callers read badly in place, so a rename is the better fix. I am keeping the body exactly as it is, including how it handles a JSON error on one item, because this is only a rename. The callers to update are the fee label built in the total display method (both branches of the serviceFee ternary), the buttonScan zero check, createPayQr, and the check after payItems.addAll that finishes the activity when the amount is zero and payType is not 2. There is also a comment inside createPayQr's per-item loop that names the old method as the shared summing rule. It needs to name the new method so it stays accurate.

The method is private, so nothing outside this class can reach it. A search of the project for the old name should still confirm no stray reference is left, for example in a reflective lookup. A test for this only needs to pin down that the total is unchanged for a mix of items and selected types, including an item with malformed JSON. Beyond that, the compiler checks the rename.